When a user unpins a collection through the pin dialog, the pin button keeps showing the old pinned state. The unpin itself finishes in the background after the dialog closes, but nothing tells the view that it is done. The button should switch to its "not pinned" label once the unpin completes, so users can see that their action took effect.

PinManager's unpin path waits for the collection's operations to finish and then returns. If the wait is interrupted, it restores the interrupt flag and logs a warning. PinView refreshes itself from the pin operation's state signal. The dialog's unpin runs in the background after the dialog is gone, so once the collection has no pin operation left, nothing prompts updateState again. I'll add a signal on PinManager that is dispatched with the collection at the very end of the unpin method. It fires after the interrupted-wait branch as well, so listeners hear about the unpin however it ended. It is dispatched on the unpinning thread, so listeners must move work onto the UI thread themselves, and the javadoc says so.

PinView registers a handler with addOnce just before it shows the dialog. The handler posts a shared updateState runnable through _threadUtils.runOnUiThread, the same runnable the pin-state handler can reuse. One edge case probably needs a look: if the user cancels the dialog, the once-handler stays attached until some later unpin fires it. That only causes an extra refresh. The collection-screen test should check that after confirming the unpin, the pin button's text becomes the pin_none string, not just that the collection's pin state is NONE.